The ensemble workers disagree on the base-class field names they use to report readiness and to signal that a run failed. LogAmplifier still uses the old names. It should report its enabled state, failure and message through the same shared fields the other workers now use, so the framework reads its results consistently.

Today LogAmplifier's constructor sets `initialized = true` after filling in title, category and description. `execute` reports failure with `success = false` plus `errorMessage`, and it does this in two places. The first is when `Math.abs(window_length) < 4.0`, where it uses TEXT[9] and returns early. The second is in the catch block, where it uses the exception message. Other workers in the same family are being aligned on `enabled`, `workSucceeded` and `statusMessage`. The framework probably reads only those, which would leave LogAmplifier's state unseen.

The fix is a straight rename of these assignments with no change in behaviour. The early-return guard and the message texts stay exactly as they are. I am not adding compatibility aliases in EnsembleWorker_Base, because every sibling is moving to the same names at once. The base-class declarations still need a check. A test should confirm two things. A short window leaves `workSucceeded` false with TEXT[9] as `statusMessage`. A freshly built worker reports `enabled` as true.